The media notification misbehaves when tracks change quickly or when the service stops. The artwork loads in the background, so a slow load for an earlier track can finish after a newer one and put the old track's title and art back in the notification. A load that finishes after the service is destroyed can bring the notification back. Each successful load also registers a new listener for the play/pause buttons that is never removed, so listeners pile up and leak. Only the latest track should appear, and nothing should appear after shutdown.

Right now each notification update captures the title and description and calls ImageLoader.getInstance().loadImage. Whichever callback fires later (failed, complete or cancelled) shows a notification for that track. Nothing tells a callback whether a newer request has started, so callbacks land in arrival order, not request order. onServiceDestroy sets mIsShowing to false and calls stopForeground(true), but a load still in flight can call startForeground again after that. onLoadingComplete also calls registerReceiver with a fresh NotificationBroadcast every time. Nothing ever unregisters these receivers, so every update leaks one more, and a button tap may reach several of them.

For ordering I plan a simple counter, mLoadToken. Each request increments it and captures its value, and each callback returns early unless its captured token still matches. I could try cancelling the earlier request in the image loader instead, but loadImage with a listener has no view to tie the load to. Cancelling would also still fire onLoadingCancelled, which shows the default image, so I would need the guard anyway. In the same guard I also skip the update when neither mIsShowing nor mIsNotificationForced is set, so a late callback after destroy or hide does nothing. I still need to check that mIsShowing is true on the normal show path, or every update would be dropped. For the receiver I keep a single mReceiver, register it only the first time, and in onServiceDestroy unregister it and set it to null. The fail and cancel paths never registered one, and I leave them that way.

Tests should cover these cases. When two loads finish in reverse order, only the second track's notification is posted. A callback that arrives after onServiceDestroy posts nothing. Repeated successful loads register exactly one receiver. Destroying the service unregisters that receiver and does not throw when none was ever registered.